Opening the withdraw screen in the Fuli (welfare) feature fails because the Hilt view-model factory cannot find the withdraw view model. The class name it is registered under does not match the class that is requested. It should resolve like the other Fuli view models.

The activity component builds a map from fully qualified class-name strings to Hilt key providers. Right now FuliWithdrawViewModel_HiltModules.KeyModule.provide() is stored under "com.zq.zqbao.feature.fuli.FuliTaskViewModel". Lookups go by the requested view model's class name, so the withdraw view model probably resolves under a different name and the lookup misses. That name is "com.zq.zqbao.feature.fuli.FuliRepository2". The name is odd for a view model and it is unclear why it is called that, but the key has to match it exactly. I'm fixing the string rather than renaming the class, because the class name is what callers already depend on.

HiltViewModelFactoryMap holds the same key, mapped to fuliProviderR8, and needs the identical rename, or the two maps disagree. If the map builder rejects duplicate keys, a clash would probably fail at startup, so I need to check that no other entry already uses FuliRepository2. I also need to check whether anything still expects a "FuliTaskViewModel" key. A test should pin down that the withdraw view model is obtained through the factory successfully.